When a staging search starts, the list data is emptied while the on-screen list still shows the old rows, because it is never told that its data changed. The screen should go blank as soon as a new search begins. Results must also not pile up if replies overlap.

Right now Get_Schedule in Staging_Activity calls staging_list.clear() before sending get_staging, but staging_adapter isn't notified. Until the reply rebinds things, the RecyclerView or ListView holds a stale view of a list that no longer has those rows. Stale rows are misleading, and a scroll or click on them may hit indexes that no longer exist. So right after the clear I call staging_adapter.notifyDataSetChanged(), guarded for null because on the first search the adapter probably hasn't been created yet. That is simpler than rebuilding the adapter up front.

With the list visible as empty, a second search fired before the first reply comes back could leave both replies appending to staging_list. I clear it again at the start of the non-empty branch so each reply replaces the rows and doesn't add to them. The sibling screens get the same notify after their clear, and some of them also get the second clear. A test should check that the list empties at once and that two quick searches don't duplicate rows.